The local theme item view still calls the old names for the shared resource-apply helper, its VIP callback interface and the local-product statistics reporter. Those shared helpers have been renamed across the app, so this view no longer lines up with them. Update it to use the current names so it builds and keeps reporting the same click events.

Today the view reports apply clicks through StatisticsUtil2.reportLocalDetailStat with event "2022" and codes "201" or "204". In the apply path it sets page_id "9003" when push_scene is present. The view also calls ResourceUtil.applyResource with an empty VipActionListener that overrides onAccept and onReject. The shared utilities are being renamed at the same time: the reporter becomes reportLocalProductStat, the apply entry point becomes apply, and the listener callbacks become onApplyAsVip and onApplyAsNormal. The font item view gets the same renames, and the ringtone handler moves to reportLocalProductStat. I'm following that rename and not keeping shims or adapters for the old names, so nothing drifts between the views.

The arguments stay exactly as they are: the same context, the event and code strings, statMap or the pageStat params with r_from "2", info, and the trailing 1. Both listener overrides remain empty. Because of that, the statistics payload and the behaviour do not change. I still need to check every other caller of the old names, so the build compiles. A test should check that an apply click still reports "2022"/"201", or "204" with page_id "9003" when push_scene is set.